The payment screens draw the pick-file button and the replace button through ComponentFactory's iconButton and textButton. The rest of the app now draws its buttons through app.donutchart.ActionButtons. These two buttons should use that shared set too, so they look and behave like the other action buttons.

Today the pick-file button in PaymentScreens goes through ComponentFactory.iconButton with title_2, pickFile, a null modifier, enabled and IconProvider.a(). The replace button goes through ComponentFactory.textButton with title_3 and onReplace, passed false for enabled. Other screens, such as the dialog buttons, the suggestion card and the draft row, call app.donutchart.ActionButtons.textButton directly. The outlined-with-icon button is ActionButtons.outlinedButton, which takes label, onClick, modifier, enabled, icon and the change and defaults bits. So these calls can point straight at ActionButtons and keep their arguments unchanged.

I call ActionButtons directly rather than the new app.components.Buttons alias, since the other new call sites already do that. The argument order matches, so the dirty << 6 & 7168 bits for enabled and the defaults of 4 and 12 stay valid. It still needs a check whether ComponentFactory has other users before anything is dropped. A test should confirm the pick button still respects enabled and the replace button still fires onReplace.